The e-shop product detail fragment no longer compiles against the current shared APIs. The base fragment's screen metadata, the view-model state and event types, the dialog manager, toast view, loading view, media indicator, variant adapters, routing bundle and span helpers have all been renamed or reshaped, and the product-detail error code the fragment checks has no definition. The page has to build again and behave as before: same buttons, prices, strikethrough discount, toasts, offline WhatsApp or website redirect, unavailable-product dialog, favourites and screen_view analytics, with no user-visible change.

Right now the fragment overrides getScreenCategoryPageId, getScreenName and getScreenLocation as functions, reads state fields such as isAddToBagVisible, purchaseBtnKey, showDiscountPrice, discountPrice and redirectMethod, and calls helpers with parameter names like customTitle, goToPurchase, optionId and isFromProductDetail. The shared base class, the view model and the UI widgets now expose different shapes, so all of this fails to compile. Nothing about the screen's behaviour needs to change. This is an adaptation to new contracts, and I'll keep it to renames and type fixes.

For the base fragment, the screen metadata becomes overridden read-only properties, and AppStyle.AL exposes screenLocation as a property. viewCreatedForFirebase then reads screenCategoryPageId, screenLocation, screenSubLocation and screenName directly. It keeps lowercasing the page id and screen name, and it keeps logging data_id only when the bundle has a product id. The toast event now carries added and titleKey. Success versus error type and the two content descriptions stay keyed off that flag. The cart count is still refreshed before the toast appears.

The checkout state is the fiddly part. Button visibility and titles now come from isLeftVisibility, isRightVisibility, leftButtonTitle and rightButtonTitle. The price title comes from labelTitle and the discount flag comes from sale. I'm mapping add-to-bag to isLeftVisibility and rightButtonTitle, and continuous purchase to leftButtonTitle and isRightVisibility. The left/right naming doesn't obviously line up with which button sits where, so the pairing still needs a check against the state producer. Prices are now strings, so I convert them with toDoubleOrNull before the currency formatter. Those calls already sit inside try/catch, and a non-numeric string now reaches the formatter as null, so that path needs a look. The offline branch reads contactMethod and urlOrPhoneNumber. The when over State needs an else branch, probably because State is no longer exhaustively known to the compiler.

The other call sites are mechanical. The dialog manager takes title, message, leftBtnText, rightBtnText and confirmListener. resolve becomes resolve<Unit>(AppStyle.AL, dialogActionCallback) with a trailing lambda. AnyPageAppBundle uses destinationId and dataId. The toast takes title and titleViewContentDescription. The loading view, the media adapter's onItemClick and the variant adapters' listener are now properties. The variant events take variant, and the ids are still sent as strings. applyStyle has new highlighter and dot parameter names. The favourite events use itemId, currentIsFavouriteState and showPopUp. CustomTypefaceSpan and setLayoutMarginTop lose their named arguments. The screen width is converted to Int for the layout manager. The product-for-you state is now nullable and is mapped by name. I'd rather match each new signature exactly than add compatibility shims in the shared code, because shims would preserve two spellings of the same contract.

The fragment already compares against ProductDetailResponseErrorCode.UnavailableProduct.code, but nothing defines it. So I'm adding a small enum in the API response package with a single UnavailableProduct entry. Its code string is just the entry's own name, because the server's actual code isn't known here. That string needs confirming against the backend, or the reminder dialog will never show and the generic resolver will take over.

Tests should pin down several behaviours. The toast type and content description have to follow added. The strikethrough original price should be visible only when sale is true, with the actual price showing the current price in that case and the original otherwise. The purchase button's enabled state and text colour should follow isRightVisibility. WhatsApp should open directly, while Website should go through the third-party dialog and route with the URL as dataId. The unavailable-product error code should raise the single-button dialog. Finally, the screen_view parameters should be lowercased.